The activity that lists my organized events and friend birthdays drives its pull-to-refresh layout through calls named only e(), b(...) and d(). Nobody reading the paging code can tell which call starts the first refresh, which ends a refresh, or which reports whether more pages remain. The same pattern appears in other screens that use this layout. I want every call site to use descriptive, self-explanatory method names, so the paging logic can be read and reviewed without guessing. Refresh and load-more behaviour must stay exactly as it is now.

In this activity, setup wires a handler that calls the loader's loadMore, then calls refreshLayout.e() to start the first refresh. There are four result listeners: a refresh and a load-more for the event list, and the same two for the friend-birthday list. In each one, b(boolean) reports whether more pages remain, using loadedCount < total or a plain false. d() ends the pull-to-refresh animation, and only the two refresh listeners call it, on both success and error. The comments carefully explain the counting: a total of 25 with 10 loaded means more pages remain, and a last page of 5 reaches 25. The calls those comments explain give no hint of their purpose.

The problem is readability, not behaviour. A one-letter method on a PtrClassicFrameLayout says nothing, and it is unclear why the calls look like this. The layout offers names that say what each call means. e() starts an automatic refresh, so it becomes autoRefresh(). b(boolean) reports load-more completion and whether more data exists, so it becomes loadMoreComplete(boolean). d() finishes a refresh, so it becomes refreshComplete(). Another screen also calls a(true) to ignore horizontal drags, and that becomes disableWhenHorizontalMove(true).

I could wrap the letters in small private helpers in each activity, or add a comment beside every call. Both leave the cryptic names in place and would repeat across every screen. Calling the descriptive names directly fixes the problem at the source and reads the same everywhere. I still need to confirm that the layout class exposes these names with the same semantics as the letters. I'll treat that as something to check, not assume, before touching call sites.

This must be a pure rename. Every argument stays identical, and so does the order of calls. In the error paths, loadMoreComplete(false) still comes before refreshComplete(). In the event refresh path, loadMoreComplete runs after setItems, and in the birthday path it runs before; both orders stay as they are. The two load-more listeners here still call no refreshComplete, while the custom-event load-more listener elsewhere already ends with one. I am not adding, removing or reordering any call, so the empty-reply and error branches keep resetting or keeping counters exactly as today.

The same substitution is needed in the other screens that use this layout: the custom event list, the group-call screen, the job-application list and the relation list. Each uses the same three letters, inside postDelayed runnables, onFinish callbacks and the relation list's finishLoading path. Some of those sites also call j() and m() to check layout state before re-enabling load-more. I don't yet know what those two report, so I'll leave them alone rather than guess a name. Any further screens using PtrClassicFrameLayout probably need the same sweep, and a project-wide search for these call forms should confirm nothing is missed.

Since nothing should change at runtime, the main check is that everything compiles against the named methods. Beyond that, a test or manual pass should pin down the paging contract. A first refresh returning 10 of 25 leaves load-more enabled and stops the refresh spinner. A following page that reaches the total turns load-more off. An empty or null reply turns load-more off and, on refresh, clears the list and zeroes the counters. An error turns load-more off, and on the refresh path it also ends the spinner. The first refresh should still start automatically when the screen opens.